Publishing a task now charges the publisher the reward up front. The tests that publish a task as setup, in TaskListsTest and SocialJobsTest, sign in users with no coins to cover that charge. The setup should give the publisher enough coins so publishing succeeds and the tests still check what they mean to check.

The TaskListsTest setup builds a JSON body for a task with "money":5 and "number":1, then publishes it through NetworkManager.getInstance().publishTask(...).toBlocking().single(). Because the reward is taken when the task is published, a publisher with no coins probably gets the publish refused or failed. The blocking single() call would then throw before any task-list assertion runs. SocialJobsTest has the same problem in aUsersPageShowsTheUserTheirCountsAndTasks, where 小白 publishes the same 5-coin task.

I'll fund the signed-in publisher just before publishing, using the shared Jobs test helper's giveCoins(5), and add a comment explaining why. Giving exactly 5 matches money times number for this one task. If a test later raises the reward or the count, the grant has to go up too. I'd rather grant the coins explicitly than loosen the charge in the code under test, because the charge is real behaviour. Whether giveCoins acts on the currently signed-in user still needs a look. The existing list and page assertions stay as they are and only need to pass again.